Many lambda and callback classes signal "no result" by returning an unclear static field, `sd.z_2.a`, instead of Kotlin's own unit value. In `TaskRunner` this happens in several branches of its switch, including one that hands this value on to a pending result. Readers can't tell what the field is without chasing it down. I want every such place to use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on nothing but the Kotlin standard library. Behaviour must stay the same.

In `TaskRunner`, cases 7 through 11 and case 12 each do their work and then return `sd.z_2.a`. That work is clearing a flag with `setValue(Boolean.FALSE)`, invoking a callback, or running a compare-and-set loop on the state. Case 12 also passes the same value into `.b.l(...)` for each entry it drains from the queue, before it assigns `target.e`. Elsewhere the field is stored straight into a variable typed `kotlin.Unit`, so it is probably just the unit singleton under an opaque name. The fix is to name the real thing, `kotlin.Unit.INSTANCE`, everywhere the alias appears.

I'll use the fully qualified `kotlin.Unit.INSTANCE` in files that already write `sd.z_2.a` inline. In files that import `sd.z_2` and return `z_2.a`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That keeps each file's existing style instead of mixing the two forms. One catch: in each file that imports `sd.z_2`, I still need to check that nothing else uses `z_2` before I drop the import. A local variable named `Unit` of type `kotlin.Unit` also exists in one class. It should keep compiling with the qualified name, but it deserves a look.

The main risk is identity. If any caller compares the returned value by reference, or if `sd.z_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, results could differ. I still need to confirm what `sd.z_2.a` holds. Tests should pin down that each `TaskRunner` branch returns `kotlin.Unit.INSTANCE` and keeps its side effects. For case 12, a test should check that every drained entry is completed with that same instance and that `target.e` is still set afterwards.